The conversation screen file still imports account, push-payload, conversation-repository and push-fallback types from old packages that no longer provide them, so it does not compile. Point it at the current equivalents while leaving the rest of the file untouched.

Right now the file pulls `ImAccountManager` and `ImAccount` from `account`/`accountmodel`, `ConversationRepository` and `ImPushPayload` from `recommend.task`, and `reportPushFallback` from `support`. Those declarations have moved. The account manager is now `app.account3.AccountManager`, the account model is `account.model.UserInfo`, the session manager and message notification live in `app.agent.im`, and the push-jump failure reporter sits on `app.util.MimeTypeUtils`. I could rename every use site in the body, but aliasing the imports to the old names keeps the change to the import block. It also matches how the growth code is being rewired alongside this. `RosterDevice` stays in `recommend.task`, so I leave that import alone.

The risk with aliasing is that the new types may not match the old ones exactly. I still need to check that `UserInfo`, `ImSessionManager`, `ImMessageNotification` and `reportPushJumpFail` have the members, constructors and parameters the body expects. The test is simply that the module compiles and that push handling still ends up in the fallback reporter.